When I parse an H.264 byte stream, the last NAL unit in the data is never handled. After a start code, the parser looks for the next 0x000000 or 0x000001 sequence. The final unit has no such sequence after it, so reading runs past the end of the data. I want the last NAL unit to end at the end of the data and be returned like the others, so complete streams parse correctly.

Right now, after the second start code is found, naluStart is taken from sdi's file pointer. The code reads three bytes into naluBuffer, then steps back two bytes and reads again until the buffer equals THREE_BYTE_SEQUENCE_1 or THREE_BYTE_SEQUENCE_2. For the last unit neither pattern ever shows up. Each pass moves forward one byte, so readFully eventually hits the end of sdi and probably throws. The first readFully can fail the same way if fewer than three bytes remain after naluStart. naluEnd is always getFilePointer() - 4, which assumes a terminator was found.

I'll track an atEnd flag. It is true up front when naluStart + 3 exceeds sdi.length(). Inside the loop it is set, and the loop exits, when the file pointer reaches the length. When atEnd is true, naluEnd becomes length - 1, so the unit runs to the last byte. The normal path keeps pointer - 4 unchanged. The existing seek/readFully scan stays as it is, so units that end with a start code behave exactly as before. A test should pin down three cases: a stream whose last unit has no trailing start code, a final unit of only one or two bytes, and a normal unit followed by a start code, which must stay unchanged.